Every Robolectric activity test class repeats the same reflection block in its @Before setup. The block clears the PreferenceManager singleton, empties BaseActivity's static component cache, and re-enables ButterKnife's JVM-wide click gate. Because it is copy-pasted, the copies drift: only some keep the comment explaining why the gate matters. Any new piece of shared state would have to be added to every copy. I want one shared reset that all these tests call.

Right now each test's newInstall reaches in by reflection three times. It nulls PreferenceManager.sInstance and clears the LongSparseArray in BaseActivity.componentsArray. It also sets DebouncingOnClickListener.enabled back to true, because ButterKnife lets only one click through per main-looper turn. A test that clicks and ends without idling would otherwise leave clicks off for the next test in the same JVM. The lines are identical across ProfileDetailActivityTest, UpdateNameActivityTest, UpdateRegNoActivityTest, ChangePasswordActivityTest, ImageViewActivityTest, WebViewActivityTest, UpdateEmailActivityTest and probably more. I'll move them into a single static TestSupport.newInstall() in com.midafen.cme and have each @Before call only that. I could use a JUnit rule or a base test class, but a static call keeps each class's own @Before. That matters here because ProfileDetailActivityTest goes on to build preferences after the reset.

The imports each test no longer uses have to go: LongSparseArray, DebouncingOnClickListener and Field. ImageViewActivityTest also drops BaseActivity and PreferenceManager. The others still import them, and some probably still use them in their bodies, so I'll check each one. The explanatory comment about the click gate should live once, in the helper. The tests themselves already check the behaviour. Each must still pass when run after a sibling that clicked without idling, and pref must be a fresh instance afterward.